Saving the connection dialog fails when no bus address is selected in the address list, so the speed and parity settings are not saved and the dialog does not close. Saving should still work in that case, with the address staying at 0.

The save handler now reads the address by taking the selected item as a string and running it through the Integer constructor. With no entry selected, getSelectedItem() returns null and parsing null throws NumberFormatException. The exception cuts the save short, so connectionPort and the other fields are set but nothing further happens. One fix is a null check around the parse, but that keeps a string round trip and the deprecated Integer constructor. The address list probably holds consecutive addresses starting at 1. I still need to check how adr is filled. If that holds, the address is simply the selected index plus one. An empty selection gives index -1, which maps to 0. That is exactly the unset value the model starts with in this case, so no special branch is needed.

The edge case to pin down is the empty selection. A test should set CON_adr to 0, open the dialog, change only the speed, and press save. It should then confirm that the dialog is no longer displayable and that the port properties file contains CON_adr=0 alongside CON_speed=2. The existing test for the normal save path should keep passing unchanged.